The selection adapters still use the awkward names isSelected2 and setSelected2. Callers across many fragments, including the invite-mates list, should use the plain isSelected/setSelected names. This keeps the selection API consistent and readable, so callers stop depending on an oddly suffixed method.

In this fragment the adapter asks isSelected2(position) in two places. One is while binding a row, to choose the highlighted background and white text colours. The other is while building the TravelMates set to invite, where a mate is added only if selected and canBeInvite() is true. The "2" suffix is unclear. The same calls appear in many other fragments, including the Velbelia, wellness, restaurant, language and voyager club screens, so this is a project-wide rename of the selection API to isSelected and setSelected.

I'll only swap the name here and leave the logic alone: the colour choice and the canBeInvite filter keep working as before. The adapter base class also has to expose isSelected(int) with the same meaning. I still need to check that no inherited isSelected() with a different signature, such as a View's no-argument one, gets picked up by mistake. A test should check that only selected, invitable mates end up in the TravelMates passed on, and that selected rows still get the highlight colours.